Dropbox files do not behave like files on the other services. Tapping one never opens it, because no usable link to its content is ever produced. Rows from a Dropbox search carry no modified date. Rows in the folder listing show a raw date string instead of the app's usual date format. Names with more than one dot, such as "beach.day.jpg", get the wrong kind because everything after the first dot is read as the extension. Dropbox files should open, show the app's date format in both listing and search, and be typed by their real extension.

Right now getLink in the Dropbox helper always returns the empty string. When a member is set and a token exists, it calls getMetadata on the file id, reads getPathLower, and throws the result away. A caller that wants to open the file gets nothing to open. The fix I want is for getLink to return a temporary link from files().getTemporaryLink(id). That link streams the file directly, so a viewer can use it. A lower-case path would be no use to a viewer. Downloading the whole file first would work, but it is slower and the app already has a separate download flow. The error handling stays the same: GetTemporaryLinkErrorException takes the place of GetMetadataErrorException, and the DbxException catch stays. On any failure, or with no member or token, the method still falls through to the empty string. The caller in FileListActivity passes file.getId() into openFile, so it needs to pass the returned link instead. The Dropbox download branch there passes mUrl, which would now be a link rather than an id, so it should pass mFile.getId() to keep working.

Dates have two separate problems. The search path builds a FileData from FileMetadata but never sets a modify time, so search rows carry no date. The listing path calls setModifyTime(String.valueOf(getClientModified())), which stores the Date's default toString. I'll pass getClientModified().getTime() as epoch milliseconds on both paths. FileData.setModifyTime probably needs a look to make sure it accepts a long and formats it the way the app formats other services. I expect client_modified is always present on FileMetadata, so the getTime() call should not see a null.

The kind comes from substring(indexOf(".") + 1), so "a.tar.gz" gives "tar.gz" and "beach.day.jpg" gives "day.jpg". MimeTypeMap returns null for both. Switching to lastIndexOf fixes this in both places, and the comment in the search path should say "last dot". A name with no dot behaves as before: the index is -1, so the whole name becomes the extension and probably maps to nothing. A trailing dot gives an empty extension, and that also maps to nothing.

The tests should cover a file named "beach.day.jpg" with a known modified time, inside a subfolder. Its row should have kind Image and a modify time equal to HelperTimer.parseToAppFormat of that time, both in the folder listing and after a search for "beach". A separate check should open a Dropbox file and confirm that it opens from the temporary link rather than from the id.